Across the query code, logical-expression nodes get their operator from bare numbers. 0 means AND, 1 means OR and 2 means NOT. This is hard to read and easy to get wrong. Every place that builds an AND, OR or NOT node should say which operator it means by name, and behaviour should stay exactly the same.

In RMEmbeddedFilterList, building the embedded filter expression makes two kinds of V5LogicalExpression node. One is an OR that joins the running filterExpr with each member expression, and it uses setSubType(1). The other is an AND that joins munExpr with a comparison, and it uses setSubType(0). Other code already compares against named V5LogicalExpression.SUBTYPE_AND. So the literals are a readability risk, not a logic bug. Swapping 0 and 1 by mistake would quietly turn an AND filter into an OR.

I'll use the named subtype constants on V5LogicalExpression: SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT. I won't add a local enum or helper. Their values must stay 0, 1 and 2, and I still need to check that in V5LogicalExpression. The same substitution runs through ROLAPQuery, ApplyDeMorgansLaws, the DMR replacement transformations and the others, so every setter stays consistent. Existing filter-generation tests should pass unchanged. A useful test would check that an embedded filter over several members produces an OR of ANDs with the same subtypes as before.